The privacy policy dialog shown before login has two layout problems. A window title bar sits above the terms text. The agree and decline buttons can also be pushed past the bottom of the window, so part of them is cut off. The dialog should show only the terms and fully visible buttons. Users must be able to see and press the buttons to get into the app.

The dialog is an activity, PrivacyPolicyDialog, started for result from the login screen. The existing test only checks that it launches, that clicking a button finishes it, and that it returns a result intent. None of that catches a visible title or buttons hanging off the window. The title probably comes from the dialog theme, which shows the activity label. The clipping probably comes from the terms content taking up all the height and leaving none for the buttons. The fix likely belongs in the theme or the layout, so that the title is hidden and the terms area scrolls while the button row stays inside the window. That part still needs a look.

The test should pin down both outcomes. First, the activity title text should not appear among the dialog's visible texts. Second, for the R.id.sure button, its top position in the window plus its height should be no more than the decor view's height. Together these show the button is whole, not just present. Other screen tests get similar visual checks, such as the new Screens.readable contrast helper.